Several buttons on this screen take their icons from odd places. The three measure buttons ("Measure it", "Measure with the camera", "Measure rooms") get theirs from a getter on `PlanRecord`, which is a plan data record. "New calculation" and "Type a room" get theirs from the separate `AppIcons` holder. Other screens are gathering their cached icons into the floor-plan and materials UI classes, and these buttons should follow the same arrangement. Each button should still show an icon followed by its spaced label, with the measure actions showing a camera icon. Once nothing on this screen depends on `PlanRecord` or `AppIcons` for icons, those holders can be retired.

Each of these button lambdas in `ScreenSlot` works the same way. It checks the changed flags against the skip condition. If it does not skip, it draws an icon through `G.W0.a(icon, null, null, 0L, composer, 48, 12)` and then the label through `g3.b` with two leading spaces. Otherwise it calls `composer.P()`. The measure buttons get the icon from `PlanRecord.getMeasureIcon()`, and the two add-style buttons get it from `AppIcons.getAddIcon()`. The rendering is fine. The trouble is where the icons come from: a data record should not be handing out vector icons, and a standalone icon class is one more place to look.

In the related screens, the lazily built, cached icons (copy, feedback, phone) now live on `MaterialsScreens`. The floor-plan composables sit in `FloorPlanUiKt`. That gives two natural homes. The camera-style measure icon belongs with the floor-plan UI, so I point the measure buttons at a camera-alt accessor there. The add icon goes to `MaterialsScreens.getAddIcon()`. The imports of `PlanRecord` and `AppIcons` then give way to `FloorPlanUiKt` and `MaterialsScreens`.

I could leave `PlanRecord.getMeasureIcon()` and `AppIcons.getAddIcon()` in place as thin forwarders and not touch these call sites. That keeps two routes to the same icon, and the old holders could never be deleted. So I change the call sites directly. I leave every other argument to `G.W0.a` alone: the null content description, the 0L tint, and the 48 and 12 flags. I also leave the label strings and the skip branch alone, so nothing changes in layout or recomposition. The comment about the leading spaces, and about variants 16, 18, 25 and 26 following the same icon-then-label pattern, stays accurate. Those variants probably use one of these two icons as well, so I check that they are switched too.

If the new accessors cache their vector the way the menu icons do, there is a subtle point to keep. The cache field must be assigned only after the build returns. That way a failed build leaves it null and the next call retries, as the menu lambdas already do. Calling the accessor from inside a composable on every recomposition is fine as long as it returns the cached instance rather than rebuilding. Other references to `PlanRecord.getMeasureIcon()` and `AppIcons.getAddIcon()` elsewhere in the project still need a look before either holder goes away.

A test should render each of the five buttons and check two things: the expected vector is drawn before the label, and the label text matches exactly, leading spaces included. It should also check that the measure buttons all get the same icon instance on repeated calls, and likewise the two add buttons. That pins the caching behaviour and catches a button that was missed.